The manufacturer-parsing loop in BatteryDataLoader is harder to read than it should be. Variables are declared at the top of the loop body and assigned later, and reading each data value takes several throwaway locals plus an extra import. I want this loop tidied so it reads straightforwardly, with the loaded battery data staying exactly the same as today.

Right now each pass over the "Manufacturer" nodes declares manufacturerInfo and modelsList with no value and assigns them a few lines later. In the innermost loop, each "data" node is cast to Element, its first child is stored in a Node local, that child's node value goes into a String local, and only then is it put into dataString[k]. None of those locals is used again, and the Node import exists only for that one temporary. I plan to declare manufacturerInfo and modelsList where they are constructed, and to fill dataString[k] directly from dataNodeList.item(k).getFirstChild().getNodeValue(). That lets the Node import go and leaves nothing else in the file to change.

This has to be a pure cleanup, so I check that nothing shifts. getFirstChild and getNodeValue are Node methods, so the cast to Element adds nothing. getElementsByTagName only returns elements anyway, so dropping the cast cannot change what a valid document produces. An empty data element with no child fails with a NullPointerException both before and after, because the call chain is the same. Everything else in the loop keeps its current behavior, including the attribute lookup and how models are added. A test should load a small sample document and pin down the manufacturer names, model counts and the exact values arrays, so any accidental change in what gets parsed shows up.